Course initials come out incomplete when the text after the first space is very short, as in "Math 1". The joining-word check fails partway on such names instead of treating the short word normally. Initials should be built consistently for these names, matching the other screens.

In this fragment, ini is the course name from its first space onward. The condition first tests ini.startsWith(" and ") and then calls ini.substring(0, 3) for the "to", "of" and "in" checks. When ini has fewer than three characters, as with " 1" from "Math 1", that substring call throws. The surrounding try then catches it, so the joining-word logic ends abruptly and the initials probably keep only what was built so far. The exception is effectively used for control flow, and the result depends on whatever the catch does rather than on a real decision about short words.

I'll put an ini.length() > 2 guard in front of the whole grouped condition, so short text skips the joining-word branch and goes to the normal path. ExamFragment and ExamsCourseProfile already guard the length this way, and the same guard is going into TabbedFragment, TabbedFragments and TasksCourseProfile, so I'm using that form rather than widening the catch. The " and " test here already uses startsWith, so it stays as it is. A test should pin down that "Introduction to Programming" still gives "IP". A two-character tail like "Math 1" should no longer throw and should take the non-joining path. A tail of exactly three characters should still reach the substring checks.